The color-stop adapter reports its failures through calls to `c.i.a.a_2.e` and `c.i.a.a_2.g`, whose names say nothing about what they do. The app's error logging should go through the readable `Analytics` API instead. That way anyone reading the adapter can see that these are error and exception reports, and reporting stays consistent with the rest of the app.

There are two catch blocks in `ColorStopAdapter`. In the first, reading `f.get(Iposition).b` can fail, and the code then sends a message built from the position and `f.size()` to `c.i.a.a_2.e` and the exception to `c.i.a.a_2.g` before returning. In the second, `f.set(position, ...)` can fail, and only `c.i.a.a_2.g(ex)` is called before returning. Nothing in the names tells a reader that these are an error-message logger and an exception logger. I'm inferring that from how they are called.

I'll import `app.analytics.core.Analytics` and call `Analytics.logError` with the same position/size message, then `Analytics.logException` with the exception. The early `return` in both blocks stays as it is, so control flow doesn't change. I still need to check that `Analytics` delegates to the same reporting backend as before, and look for other callers of `c.i.a.a_2` elsewhere in the project that should move over too. A test should force an out-of-range index and confirm that the adapter returns quietly and records both the message and the exception.